On the member info screen, in add mode, tapping the visit/desk-password item crashes the app because no member object exists yet. The delete confirmation can hit the same problem. Both actions should work, or quietly do nothing, when no member is loaded.

Right now the ll_item_visit click handler calls DeskPasswordActivity.start with parent.getId() and parent.getAccessDeskPwd(), with no null check. In add mode parent is null, so the tap throws. Along with parent, the activity holds parentId. Probably that is the member id that applies even while no parent object exists, so I pass parentId as the id. For the stored password I pass parent.getAccessDeskPwd() when parent is set and null otherwise. DeskPasswordActivity then starts with no existing password. I still need to check that it accepts a null password.

The delete confirmation's onYes callback passes parent straight to presenter.removeMember. I guard it so the presenter is called only when parent is non-null. I don't show a message, because in add mode there is nothing to delete.

A test should open the screen in add mode, tap the visit item without crashing, and check that parentId arrives in the started activity. It should also confirm that delete with a null parent never reaches removeMember.